StepFlow, the presenter behind a step's button, can only be bound to a real button view. Binding it to other views throws a class-cast error on bind or on a value change. Such views include a plain text the screen only shows, an address field that works as a toggle, or an element that only shows or hides. Pages need to reuse StepFlow for these views. Each should show what it can and ignore what it cannot.

Right now StepFlow casts blindly. The `value` setter casts every view to ValueView and calls setValue. The `progressState` setter casts to ValueView to call setEnabled. onBind casts to ButtonView to wire setOnClick. Any view that is not a full button therefore fails. This includes a display-only text, an AddressField toggle whose Boolean state should become its view's selected state, and a show/hide-only element. The cause is that the presenter assumes every bound view carries every role.

My fix is to check the value and tap capabilities before using them. In the value setter, a Boolean going to an AddressField sets `view.setSelected`. Otherwise the value goes to setValue only when the view is a ValueView, and is dropped if not. Enabling goes through the EnableView interface rather than ValueView. onBind returns early for non-ButtonViews, so those views are bound for their value alone.

Alongside this, ActionElement has to implement ButtonView and EnableView, and VisibleElement gets no-op setEnabled and setValue. BasePresenter's `content` setter also gets the same ValueView guard. ActionElement's setValue also needs to be a no-op.

Tests should bind StepFlow to a non-button view and confirm that no exception is thrown and no clicks are emitted. Pushing a Boolean to an AddressField should toggle its selected state. Busy and not-busy state should still disable and then re-enable real buttons.